Previous and next in the video player stop dead at either end of the list: after the last video nothing comes, and before the first nothing comes. Navigation should wrap around, so next after the last plays the first and previous before the first plays the last.

VideoIdsProvider keeps currentVideoIndex as a 1-based position and reads videoIds[currentVideoIndex - 1]. In getPrevVideoId, stepping back from position 1 lands on 0 and reads index -1. The else branch sets the position to length + 1, which reads one past the end. In getNextVideoId the reset only happens when currentVideoIndex - 1 > length, so the step from the last video reads index length first. Each of these throws into the catch, which probably yields the null that callers treat as "nothing there". So the ends aren't even reached on purpose; the failure comes from off-by-one bounds.

I will fix the bounds rather than add special cases. Previous moves back only when the position is above 1 and otherwise goes to length. Next wraps to position 1 whenever it passes length. A fresh list probably starts at position 0. From there, previous should give the last ID and next the first. An empty array still throws in both methods, so null now only means there is no list. The VideoActivity comments on prevSong and nextSong need to say that. VideoTest should check a full cycle forward past the end, back past the start, and both directions right after setVideoIds.